StartCallAction reads the chat thread from ChatMessagesActivity through an explicit getChatThread() call. Since the thread is changing on the activity side, calls must now go through the Kotlin property, chatThread. Outgoing video and voice calls must still start exactly as they do now, with the current thread's id passed to the launcher.

Three places in StartCallAction fetch the thread through activity.getChatThread()!!: the video callback, the voice callback, and the direct voice path. Each does this only when the call starts and then passes thread.id() to launcher.start. The comment says each branch throws if the thread is null at that moment. The activity side is changing so that the thread is read as a property, so I switch all three to activity.chatThread!!. From Kotlin that is the idiomatic form, and it probably works whether the member is a real property or a Java getter. I keep the non-null assertion and the late read on purpose, because the comment explains that the thread is read when the call starts, not when the action is built.

Nothing else in the flow changes: the contact, CallType, outgoing-call action and launcher arguments stay the same. Other callers of getChatThread() probably need the same update, and I should check that the property's nullability matches what the `!!` assumes. A test should confirm that each of the three paths passes the current thread's id to the launcher with the right CallType.